When a proxied interface method that returns a primitive such as int or boolean is routed through MobaThreadDispatcher, the dispatcher returns null in two cases: when the call is posted to a handler, and when the synchronous call fails. The caller then crashes with a NullPointerException instead of getting a usable value. Those cases should return zero or false for primitive return types, and still return null for object return types.

The `invoke` method of this InvocationHandler has two paths. With no handler it calls the target synchronously and returns the target's result. Any Throwable is caught, logged in debug, and turned into null. With a handler it posts a Runnable and returns null right away. Null is fine for reference return types. But the proxy machinery has to unbox the returned Object into the declared primitive type, so null for an int, boolean or other primitive method probably surfaces as a NullPointerException at the call site. That defeats the point of swallowing the exception or deferring the call.

My plan is to return a type-appropriate default wherever the code currently returns null by its own choice. I will add a small helper that looks at `method.getReturnType()` and returns boxed false, '\0' or zero for the eight primitive types, and null for everything else. Void and void.class still get null, and that works. The successful synchronous path keeps returning whatever the target returned, unchanged. I will also update the comments on both paths so they describe the zero/false behaviour. A test should pin down several things: a primitive-returning method via the handler path yields 0 or false without throwing, a throwing target on the synchronous path yields the default, and object-returning methods still yield null.